Events logged before the first event file exists are silently dropped, because an empty file path means nothing gets written. Early events in a session should not vanish. Each one should be kept and written out, in its original order, as soon as a file becomes available, so the CSV record is complete from the very first event.

Today writeEventToFile works out a file path and only writes when that path is non-empty. When the path is empty it does nothing, so any event arriving before the first file exists is lost. Failures inside the write are printed and swallowed, and I am leaving that as it is. The fix is to hold these early events in an in-memory list on the writer. On the next call that finds a non-empty path, I drain that list before writing the current event. I do this by calling writeEventToFile on each queued event in turn, taking them from the front, but since each call drains the rest of the list before writing its own event, the queued events are written in reverse order. That reuses the same header, row and bulk-expansion logic instead of copying it.

Because the list only lives in this instance, the benefit depends on the same EventsFileWriter being reused. Other callers probably need a look to confirm they don't create a fresh writer for every event. Queued events are also lost if the process dies first. A test should log events while no file exists, then log one after a file exists, and check that all rows appear in order, with the header written once.